The hospital map navigation page never passes the activity's pause, resume or destroy to its map view. The map's background work keeps running while the app is in the background and after the page closes. Also, if the page or the app closes within the first second, the delayed location start can still fire and leave location updates running. The map and location work should follow the page's and the activity's lifecycle.

Right now buildContent creates the MapView as a local variable and posts a new LocateTask with a one-second delay. onPause and onResume are empty, and onDestroy only calls stopLocating. Nothing holds the MapView, so it never gets onPause, onResume or onDestroy, and its worker threads keep running. The posted LocateTask is not kept either. If destroy happens before the second passes, stopLocating runs first and the task then starts locating afterwards, leaving a listener registered on the LocationManager. I'll keep both the map view and the task in fields. onDestroy will remove the pending callback before stopLocating and then destroy the map view. onPause and onResume will forward to the map view. Location updates deliberately still keep running until destroy, and the doc comment should say so. Removing the callback is simpler than adding a "destroyed" flag that LocateTask would have to check.

In PageNavigator, the content layer sets gravity on a stray layoutParams instead of its own lp, and that gets fixed too. The tests should cover two cases. First, opening the other map page and then pausing, stopping and destroying the activity before the second passes leaves no location listeners. Second, the map's download threads stop on pause, return on resume, and all map threads end after tapping back.